The personnel statistics test checks only the percentage figures on the special-worker and certificate rings. It never checks the caption counts beneath them, such as "特种作业人员 2" or "劳务总数 5". A wrong numerator or denominator in those captions would go unnoticed. The test should pin those labels down.

The test already waits for tv_inquality_num to read "40" and checks that tv_cert_num reads "50". Those percentages come from two specials out of five workers, and one of the two specials holding a certificate. Each percentage is a ratio, though, and the screen also shows the two counts it comes from in tv_inquality_finished / tv_inquality_rectification and tv_cert_finished / tv_cert_rectification. A percentage can come out right while a caption shows the wrong count or the wrong label prefix. So I want to assert the exact caption strings: "特种作业人员 2" over "劳务总数 5", and "已持证 1" over "特种作业人员 2".

I put these assertions after the existing waitFor on tv_inquality_num. The special-worker data has arrived by then, so I probably need no extra wait. The captions most likely fill in from the same response as the percentages, but I still need to confirm that. The daily-data test probably deserves the same kind of caption checks on its charts.